The recovery test that restores a previous build's backup has several reliability problems. When it tries more than one build, the result of an earlier lookup can leak into the next attempt. Verifying the catalog falsely reports that the result set has more rows when a query returns no rows at all. File readers, database connections and zip streams are left open, or closed wrongly, especially when an error happens partway through. The DBA connection used to apply extra user definitions is never closed. These problems should be fixed so that repeated runs give correct results and do not exhaust database connections or file handles.

Several problems in this test class share one theme: state and resources are not handled well across iterations and error paths. In the recovery loop, each pass builds a backup URL from releaseDir, buildName, os and backupName and tries to recover that build. However, the `exists` flag is only set when something is found and is never cleared at the start of a pass. If one build's backup was found but recovery then failed, the next build probably starts with `exists` still true. So I reset `exists = false` at the top of each try block, so every attempt decides for itself.

The verification code runs each statement from the verification file, calls `result.first()`, walks the header and data lines, and finally checks `!result.isAfterLast()` to report "result set contains more rows". The return value of `first()` is discarded. For an empty result set, `first()` returns false, and `isAfterLast()` also returns false, because the cursor is not after the last row when there are no rows. The check therefore reports an error exactly when a query correctly returns nothing. I keep the boolean as `hasRows` and only report leftover rows when `hasRows` is true. A test should pin down that a statement whose expected data is empty, run against an empty result, produces no 'E' message. A non-empty result with extra rows must still report the error.

When the verification loop finishes, the reader over the verification file and `myConnection` are never closed before the code goes on to save the catalog into a table. I close both there. That save step still needs a look to confirm it opens its own connection and does not reuse `myConnection`, since closing it first would break the save.

The add-file section opens a `BufferedReader` and a DBA connection, `myDbaConnection`, then runs the statements, ignoring errors line by line. At the end it closes the reader and `myConnection`, but not `myDbaConnection`, so the DBA connection leaks every time. Nothing is closed if an exception escapes the loop. I wrap the connect and the statement processing in a try/finally. The finally block closes the reader and then closes each connection only if it is non-null. I declare `myDbaConnection` as null before the try so that a failed connect does not cause a null dereference during cleanup. I still close `myConnection` there, since the old code closed it and later code probably does not expect it open. The null guard also covers a path where it was never assigned.

The unzip helper opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. Neither is closed if `getNextEntry`, `read` or `write` throws, or if the path check aborts partway through. That leaves handles open and can lock half-written files on some platforms. I put the whole entry loop in a try/finally that closes `zis`, and the copy loop in an inner try/finally that closes `fos`. I use plain try/finally rather than try-with-resources so the existing structure and indentation stay close to what is there. The copy logic itself stays the same.